The JSON response listener base class for Flow requests is being moved out of the network listener package. Its old name, JsonResponseListener, clashes with another listener of the same name. DeviceSportList's remote sport and sub-sport listeners still extend the old class and need to follow the move so the sync code stays on one consistent listener type.

DeviceSportList's sync task has two inner listeners, SportListRemoteListener and SubSportListRemoteListener. Both extend JsonResponseListener from fi.velvotro.polarflow.network.listener. That base class is being moved to fi.velvotro.polarflow.http.listener as FlowJsonListener. At least one caller, the sport profile rearranger, already imports a different JsonResponseListener from the http package. Keeping two classes with the same simple name is confusing, so I rename the base class as well as moving it. Here I only switch the import and the two extends clauses. The JsonResponse import from network.response stays, so the onResponse signatures should not need to change.

The same switch happens in SportList, FavouritesStatus, PlannedRouteList, PayableFeatureList, LanguageUpdateQuery, NotificationsList and the orthostatic reference sync task. Any remaining subclass of the old class probably needs checking before it is deleted. A test should confirm that both listeners still parse sport and sub-sport responses into the list status exactly as before.